Several Robolectric test classes each keep their own private copy of the helper that collects the visible texts of a view tree, and the copies differ in small ways. The test helpers should live in one place so every screen test reads text the same way.

StartExample has a private texts(view) that walks the view tree. It skips a view whose own visibility is not VISIBLE, keeps a TextView's text if it is not blank, and recurses into ViewGroup children. ProgramHomesATest has a near-copy that checks isShown and keeps blank texts. Because the copies drift, two tests can disagree about what a screen shows. I am moving a single texts into the shared com.telmebex helpers, next to launchProgram and idleUntil. StartExample then imports it and no longer needs its View, ViewGroup and TextView imports.

For the shared version I choose isShown over the visibility check. isShown also rejects a view whose parent is hidden, which matches what a user sees. I keep the blank filter, so ProgramHomesATest now drops empty strings. I should check that none of its assertions depend on blank entries. StartExample's output may differ slightly where a visible child sits in a hidden ancestor, but since the walk stops at non-visible views anyway, this is probably harmless there.